The device-info input directions class refers to the navigation action id by a camelCase name, R.id.actionBitreaderInstallationBindFragmentToBitreaderInstallationDeviceInfoInputFragment. That name probably doesn't match the action's id in the navigation graph, so the class can't resolve it. Point it at the real action id so the bind-to-device-info navigation works again.

The class reads the action id in two places. getActionId() returns it to navigation, and hashCode() passes it to HashUtils.combine alongside the BitreaderInstallationInfo hash. Both use the camelCase identifier. The generated R.id name probably comes from the action's id in the navigation graph, and that id looks like it is written as action_bitreaderInstallationBindFragment_to_bitreaderInstallationDeviceInfoInputFragment, underscores included. If so, the camelCase reference doesn't resolve and this class fails to compile. I'll confirm against the nav XML before settling on it. Renaming the action in the graph would also fix it, but other code may already use the underscored id, so I'll change the Java side only.

Both references need to change together. If only getActionId() changes, the stale name stays in hashCode(). Equality logic doesn't change, and per the existing comment equals compares only the info. A test should check that getActionId() returns the underscored R.id value, and that two directions with equal info still have equal hash codes.